The PDD service model's collect, uncollect and bind-parent calls have misleading names: submitPddForm, postPddReport and postPddFeedback. None of them says which backend endpoint it hits. They should be named after the operations they perform, matching the endpoint names, so readers and callers see what each one does.

Right now PddServiceModel declares submitPddForm, postPddReport and postPddFeedback. All three take a raw Map and return an untyped BaseResponse. In PddGoodDetailsActivityModel they forward to ShopApiService's addJingDongCollect, cancelJingDongCollect and bindParent, in that order. The presenter's collect path calls submitPddForm and its uncollect path calls postPddReport. A method named requestGoodsInfo actually calls postPddFeedback, which is bindParent. That mislabeling is the real hazard. The same mismatch shows up in JdModel and TaobaoGoodsModel, and probably in the goods/product models too.

I'll rename each interface method to the ShopApiService call it wraps. The implementing model and the presenter calls change with it. I'll also rename the presenter's requestGoodsInfo to bindParent. Any view that calls requestGoodsInfo probably needs updating, so I still have to check callers. Signatures and the Javadoc notes about raw types stay the same. The behaviour doesn't change, so compiling is the main check. A test could assert that each model method reaches the matching ShopApiService endpoint.